The basket list factory takes its dependencies through a home-grown provider type from an `inject` package instead of the standard `javax.inject.Provider` that Dagger uses. Other factories in the app, such as the login, basket presenter and basket mapper ones, rely on similarly named provider types imported from different packages. Because of this, the factories cannot be wired together with ordinary Dagger providers without adapting them. The basket list factory should accept and store standard injection providers. Its behaviour should not change, and it should fit the same provider contract as the rest of the generated factories.

Right now `BasketListPresenterFactory` imports `inject.Provider2`. It holds nine dependencies as `Provider2` fields: the `BasketListAdapter.BasketListListener`, `ImageLoader`, `AccountSettings`, `PriceFormatter`, `IntentResolver`, `PreferencesManager`, `FeatureFlagRepository`, `CheckoutStateResolver` and `IntentFactory`. Both the constructor and the static `create` method take those same nine `Provider2` parameters. The `get()` method calls `.get()` on each one and passes the results to `createInstance`. The class implements Dagger's `Factory`, so it presents itself as a standard provider, yet what it consumes is this separate type.

That mismatch is the root of the problem. The sibling factories show the same pattern with a `Provider2` imported from a different package each time: `providers.Provider2` in the login `MemberInjectorFactory` and `provider.Provider2` in `BasketMapperFactory`. `BasketPresenterFactory` uses the same `inject.Provider2` as this file. A `Factory` from one place can't be handed straight to a constructor that expects one of these bespoke types. As I understand Dagger, `dagger.internal.Factory` is itself a `javax.inject.Provider`. Standardising on `javax.inject.Provider` therefore lets factories and plain providers be passed in interchangeably. It also removes the dependence on a type whose origin differs from file to file.

I could write an adapter that wraps a `javax.inject.Provider` into a `Provider2`, or the reverse. That would leave two contracts alive and add a wrapping step at every wiring site for no gain. The only thing this class asks of its providers is a no-argument `get()` that returns the dependency, and `javax.inject.Provider` offers exactly that. Switching the import and the declared types is therefore enough. The body of `get()`, the assignments in the constructor and the argument forwarding in `create` can stay exactly as they are. The order and count of parameters also stay the same, so positional call sites only need their argument types to line up.

There are a few details to preserve. The nested listener type is still written as `BasketListAdapter.BasketListListener` inside the generic, and nothing about that changes. The comment saying providers are stored without checks remains accurate, because the constructor still assigns the fields directly, so `get()` behaves as it does today. I also want to confirm that nothing else in this file refers to `Provider2`. Otherwise it will no longer compile once the import is gone.

Beyond this file, every caller of `BasketListPresenterFactory.create` or its constructor now has to supply `javax.inject.Provider` instances. The login, basket presenter and basket mapper factories are being moved the same way, which probably covers most of the wiring. Still, I need to search for any remaining uses of the various `Provider2` classes, whether from the `inject`, `provider` or `providers` packages. Once nothing references them, they can probably be removed. Module or component code that builds these factories by hand also needs a look, in case it wraps values in a `Provider2` explicitly.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas or stub `Factory` instances for all nine dependencies. It should then check that `get()` returns a `BasketListAdapter` built from exactly the values those providers return. A second case should pass another `Factory` directly as one of the providers. This confirms the key benefit, that Dagger factories plug in without adaptation. It is also worth asserting that each provider's `get()` is called once per call to the factory's `get()`, so that lazily resolved dependencies behave the same as before.